The help screen for annotations works, but its code is noisier and more fragile than it should be. The view cache is a raw HashMap, so every lookup needs a cast and the compiler warns about unchecked use. The click handlers cast views to TextView and LinearLayout even though they only set listeners and visibility, so any change of widget type in the layout would crash the screen. The "send to interpret" toggle also fetches the same layout again and again. I want this tidied up with tap behaviour exactly as it is now.

In HelpAnotations, onCreate sets two click listeners. Tapping sendToInterpretText reads sendToInterpretLayout. If it is GONE, the handler makes it VISIBLE. In any other state, INVISIBLE included, it makes it GONE. Tapping closeSendToInterpretText always sets that layout to GONE. The handlers go through getCachedView, which lazily creates a raw HashMap, casts what it gets back to View, and falls back to findViewById on a miss.

The trouble is all type noise. Because the map is raw, the get needs a (View) cast, and new HashMap() and put raise unchecked warnings. The handlers cast to TextView and LinearLayout, yet only call setOnClickListener, getVisibility and setVisibility, which all live on View. Those casts add nothing and would throw ClassCastException if the XML ever swapped the widget type. The toggle also does the lookup twice per tap through a local targetLayout, with the same cast each time.

I will type the field as HashMap<Integer, View>, build it with the diamond, and drop the get cast. The handlers will work on plain View, so the TextView and LinearLayout imports go. The toggle fetches the layout once and sets visibility on that same reference. The close handler becomes a single call chain. I am keeping getCachedView rather than calling findViewById directly, because the caching stays useful and HelpActivity and HelpAdvertises use the same pattern. I will give them the same treatment so the three activities stay consistent.

Edge cases stay as they are. The GONE check stays exact, so INVISIBLE still toggles to GONE. A null from findViewById is still stored and looked up again on the next call, as before. A test should pin down the toggle behaviour: GONE goes to VISIBLE, VISIBLE goes to GONE, and INVISIBLE goes to GONE on tap. It should also check that close always leaves the layout GONE, and that getCachedView returns the same instance for repeated calls with one id.